The widget set 8 preview in the editor never recovers its battery slots once they drain. After the charge drops to half, some slots show the drained image. When the charge climbs back to full, those slots stay drained, so the preview shows a stale battery level. The preview should always match the current level, falling or rising. Widget set 5's five-slot battery has the same problem.

On each ACTION_BATTERY_CHANGED, BatteryReceiver only writes drained images into slots. For set 8 it swaps slotIcon6 through slotIcon11, then pictureSaveIcon, slotIcon12 and slotIcon13 to widget_wallpaper_battery8_0, one more per ten points at or below 90. Above 90, or at 0 and below, it touches nothing. Nothing ever clears a slot, so once a slot has drained it keeps that image whatever the next broadcast says. Set 5 has the same flaw with battery_1 across battery_1 to battery_5. Rather than adding an else branch for every threshold, I'll set every slot's drawable to null before the level logic runs. Each broadcast then starts from the layout's own look and only the slots the current level calls for get drained. This handles 100 and values at or below 0 the same way.

The test opens EditActivity for a "WidgetSet8" WidgetCfgBean at 4x6 and finds battery8_1 inside rv_gallery. That view is probably the view behind slotIcon6, the first slot to swap. It sends level 50, then 100, idling the main looper after each. It asserts the slot has a drawable at 50 and none at 100.